The namespace initializer for metabase.api-routes.core carries redundant casts. Symbol results are wrapped in (AFn), and freshly constructed function objects are wrapped in (IFn) before invoke. This is noise in a hot, generated-looking init path. The class should read cleanly and behave exactly the same.

Right now __init0 stores Symbol.intern results into const__1 and const__2 through an explicit (AFn) cast. load() then calls invoke on new core$loading__6814__auto____142177() and new core$fn__142181() through an (IFn) cast. Symbol probably already extends AFn, and these fn classes probably already implement IFn. If so, the casts add nothing at compile time and cost no checkcast at runtime. Dropping them keeps the types and the call order the same. I need to confirm that the const fields are typed compatibly with Symbol and that both fn classes expose invoke() directly.

I leave the (IFn) cast on const__0.getRawRoot() alone, because getRawRoot returns Object. I also keep the const__1.equals(const__2) guard around the transaction and the static initializer ordering unchanged. A test only needs to show that loading the namespace still switches into metabase.api-routes.core and registers it as before.